When the background music player hits an error while it is still preparing, the music never comes back. Asking to play the background music again does nothing, because the player still seems to treat that track as current and playing even though it has been released. After such an error, a later play request should start the music again.

In `MusicPlayer`, the `onError` listener releases the `MediaPlayer` through `MediaPlayerUtils.releasePlayer` and returns false. It leaves `currentPath` and `playing` as they were. `playBackgroundMusic` probably skips work when the requested path matches `currentPath`, so a retry for the same track does nothing and leaves a dead player behind. The comment in the listener says the completion callback that follows does nothing, so nothing else resets this state.

I will clear `currentPath` and set `playing` to false in `onError`, the same state a normal release leaves, so the next play builds a fresh player even for the same path. Retrying playback inside the error callback itself would risk a loop on a track that keeps failing, so I leave the retry to the caller. The `releasePlayer` change elsewhere means release now happens even if `stop` throws, which matters on an errored player.

The test gives the shadow media a 500 ms preparation delay and idles 250 ms, so the error fires mid-prepare. It then calls `playBackgroundMusic` and idles 1000 ms. It asserts that `isPlaying()` is true and that the current player's shadow state is STARTED, which shows a new player was actually built and started.